When a game's zip cannot be found or fails to open, extracting its project files either crashes or leaves the game with no files, because the installed copy has already been deleted. The installed copy should stay intact unless the new zip is actually readable, and a missing zip should be logged instead of crashing.

Right now `extractGameProjectFiles` compares `remoteVersion.equals(localVersion)` without checking for null. If no zip exists for the game, `remoteVersion` is probably null and the call throws. Even when the versions differ, the code calls `removeGame` whenever `localVersion != null`, and only then tries to open the zip stream. If that open throws, the catch prints the stack trace and carries on, so the existing install is already gone and extraction proceeds with a bad stream.

I'll add a null check on `remoteVersion` that logs an error and returns before the equality test. In the catch around opening the zip I'll log the message and return. I'll move the `removeGame` call to after that try block, so deletion happens only once the zip has opened. I'm not putting the removal inside the try, because that would mix cleanup failures with zip-open failures. A test should cover three cases: a missing zip leaves the local install untouched without throwing, a zip that fails to open also leaves it untouched, and a valid newer zip still replaces the old version.